The music-play list item still points at helpers in their old locations. It imports the action logger from its previous class and the connectivity check from the old `app.util2` utilities. Related presenters have already moved to the consolidated modules. This item should do the same, so the code compiles and keeps working after the reorganisation. The two offline behaviours must stay exactly as they are. When playback fails, the error toast still depends on connectivity. Offline, only downloaded tracks can start or resume.

Right now `MusicPlayItemView` imports `MusicActionLogger` from `app.realtimelog.cache` and `NetworkUtils` from `app.util2`. It calls `NetworkUtils.isConnected()` in two places. The first is the player `onError` callback, which chooses between the network-failed toast and the failed-to-play toast. The second is the click path, which refuses to play an undownloaded track while offline. The helpers are being consolidated: connectivity moves to `app.common.ui.NetworkUtils`, whose method is `isNetworkConnected()`, and the action logger is now `MusicLogger2`. Sibling presenters handle similar renames with import aliases such as `LocalMusicUtils as MusicUtils`, so I follow that pattern. Aliasing `MusicLogger2 as MusicActionLogger` keeps every call site in the file unchanged. For `NetworkUtils` the class name stays the same and only the package moves, so I only need to rename the method at its two call sites.

The conditions must keep their negation and their `&& !LocalMusicUtils.isDownloaded(music)` pairing. I should check that `isNetworkConnected()` means the same thing as the old check. I also need to confirm that `MusicLogger2` offers every method this file calls on `MusicActionLogger`. A test should fake an offline state and check two things: tapping an undownloaded track shows `network_failed_tip` and does not play, while a downloaded track still plays.